The generated interface wrapper classes (such as LifeCycleCoordinatorFcItf) pass return values through a throwaway local variable before returning them. This clutters the code and trips static-analysis "unnecessary local" warnings. The wrappers should return delegated results directly, with no change in behaviour.

In LifeCycleCoordinatorFcItf, getFcState, setFcStarted, setFcStopped and fcActivated each first check whether the complementary interface is bound and throw if it is not. They then call the matching method on this.impl, store the result in a local named ret, and return it on the next line. The local adds nothing: nothing else reads it and nothing runs between the assignment and the return. Returning the call expression directly is the simplest fix and keeps the same evaluation order and the same exception behaviour. I am leaving the unbound-interface guard and its message exactly as they are.

The same pattern shows up in the other wrappers: the name and binding controller Fc interfaces, the interceptor's redundant casts on impl, and the service-reference classes. I'll clean those up in the same way. No new behaviour needs a test. The existing tests should still pass, showing that each wrapper returns impl's result unchanged and still throws when the interface is not bound.